Converting seconds to hours never actually rounds: it returns fractional hours, and exactly half an hour is not rounded up. The day count between two dates also comes out one too high when a day is 25 hours long, as around a daylight-saving change. Both should give whole, intuitive results.

In convertToHoursRoundedUpFromSeconds, hours is computed as seconds / 3600 on floats, so it keeps the fraction. The leftover, seconds minus hours * 3600, is then about zero, the minutes > 30 check almost never fires, and the caller gets something like 1.5 instead of a rounded whole number. I floor the division so hours is the whole part and the leftover minutes are real. I also change the check to >= 30 so exactly half an hour rounds up, which fits the method's name. For example, 5400 seconds should give 2, 1800 should give 1, and 1799 should give 0.

The day calculation further down rounds up at every step: minutes, then hours, then days. With Math.ceil on hours / 24, a 25-hour span becomes 2 days. Math.round makes a 23-hour or 25-hour day count as one day, and 48 hours still gives 2. The catch is that spans under 12 hours now round to zero days. Callers probably pass midnight-to-midnight dates, but that is worth checking. Tests should cover 23, 24, 25 and 48 hours.